Turning the screen while the trade password change screen is open crashes the app. When the system recreates that screen, it has no trade main screen to read the current trade from. What is wanted is that the app survives the rotation and the trade tab comes back at its login screen, with a test that covers this case.

Right now TradePwdFragment.onCreate dereferences mTradeMainFragment unconditionally to get the current trade. Its comment says the field must be set through setTradeMainFragment before creation. When the system recreates the fragment after rotation, nothing calls that setter, so the dereference fails and the app crashes. Restoring the trade on the recreated copy isn't realistic, because the trade module's in-memory state went away with the old screens. The trade frame probably starts again at its login screen and shows it over this one. So I only guard the lookup: if mTradeMainFragment is null, mTradeMangerExtVO stays unset. I still need to check that nothing else in this fragment uses the trade before the login screen covers it.

For the test, the rule needs a recreate step that recreates the activity through its controller, picks up the new activity and idles. The session test opens the password change screen via tm_tv_change_Trade_pwd and waits until FragmentsManager reports TradePwdFragment. It then recreates the activity and asserts that tm_btn_login is found and shown.